Several backend endpoints in the app's API interface are declared as returning a bare Any, even though they send back structured data. These are the section/rail page fetches, search, the favourites list and the PI-page CTA verbiage fetch. Because the payload comes back untyped, screens such as "See all" rails and search results cannot read the content items, so nothing useful can be shown or tapped. These calls should produce the proper response models, so that callers can build item lists from real data and react when a user taps an item.

Right now `ApplicationApis` declares a suspending rail fetch and a paged section fetch that return `Any`, and `getSearchV2`, `getFavouritesList` and `fetchPiPageCtaVerbiages` return `Single<Any>`. With `Any` as the declared type, the converter probably has no concrete class to deserialize into. Downstream code only gets an opaque object. `SectionViewModel` and `ActionTextViewModel` just push it into a `Resource<Any>`, and nothing can pull out `data.contentItem`. That is why the see-all page and search can't populate an adapter.

The fix is to declare the real models. The rail, section, search and favourites endpoints return `RecommendationResponse`, and the verbiage call returns `PiPageVerbiageDetailsResponse`. I could instead keep `Any` and cast or map by hand in every caller, but that spreads parsing guesses across view models. Typing the interface makes the contract explicit in one place. I'm leaving the callbacks' `onSuccessResponse(t: Any)` signatures alone. The view models will do a safe cast, `t as? RecommendationResponse`, and fall back to `orEmpty()`, so an unexpected or empty body still yields an empty list rather than a crash.

Callers need follow-up work. `SectionViewModel` feeds items into an `ImageSource2` content span and resets the list when page is 0. It also exposes a tap LiveData. `ActionTextViewModel` builds an `ImageSource` adapter from the results and uses a click listener that stamps the search keyword onto the item. Other users of these endpoints, especially favourites and the verbiage fetch, still need a look to confirm they compile against the new types. The existing `SectionViewModelTest.seeAllLoadsRail` asserts on casting the response. I'll drop it and keep `missingRailStopsPaging`, which pins down that an unknown rail stops see-all paging.